The settings screen's "clear cache" action has no test covering it. We want a test that puts a real file into the app's cache folder and opens the settings screen. It should check that the screen first shows the cache size in KB, then tap the clear-cache row. After the tap, the file should be gone, the user should see the "清理完成" toast, and the size label should read "0K". Without this, a regression in cache cleanup or in the size display would go unnoticed.

The existing SettingActivityTest only covers the sign-out path: it checks that the saved UserBean loses its token and keeps its licence alias. Nothing exercises the clear-cache row, the clear_cache_tv handler, or what cache_size_tv shows. I want a Robolectric test that starts from AccountTestSupport.deviceWithLicence() and writes a 300 KB file named picture.jpg into the application's cache directory. It then builds SettingActivity directly with Robolectric.buildActivity instead of going through the mine tab, because all I need is the screen's own startup size calculation and its click handler. Before tapping, I only assert that the label ends with "KB". That pins the unit without tying the test to the exact formatting of the number, which may round or include other cache contents.

After the tap, the test should pin three things: the file no longer exists, AccountTestSupport.toast() returns "清理完成", and the label reads exactly "0K". That last string is what an empty cache is expected to display, so the test locks it in. I'm assuming clearing is synchronous. If the activity does it on a background thread, I'd need StandInServerRule.await here. The test needs new imports for assertFalse, Robolectric and RuntimeEnvironment. The other tests and the rule's websocket teardown change alongside, but this test doesn't depend on them.